The transition screen keeps its sequence of transition steps in a raw, untyped collection. Every call that updates a step, runs its transition, checks whether it is finished or resets it must first cast the element back. This produces compiler warnings and hides type errors until runtime, and the casts clutter the update loop. The collection should declare what it holds so the compiler checks it, and the casts should go. Behaviour must not change.

At present `transitions` is declared as a bare `Array`. The constructor fills a local `tempTransitions` with a `FadeOverlayScreen` and a `FadeOutTransition` and then assigns it to the field. Because the type is raw, the update path casts `transitions.get(transitionIndex)` to `BaseScreen` three times: once for `update`, once for `transition`, once for `isFinished`. The reset loop casts again before calling `reset()`. The casts are there only because the element type is missing. I plan to declare the field as `Array<BaseScreen>`, build it directly on `this.transitions` in the constructor, and drop the temporary and every cast. That means both fade classes must be `BaseScreen` subtypes. The existing casts imply they are, but I will check that it compiles.

I would rather parameterise the field than pull the current element into a typed local once per frame. The local would still need one cast and would leave the raw type and its warnings in place. The index logic stays as it is: `transitionIndex >= transitions.size` still fires the completion callback, and the reset loop still covers indices 0 to size−1. So ordering and completion are unchanged. The same raw-collection cleanup probably belongs in the nearby splash code and in the tween callback signatures, to keep warnings consistent. A test only needs to confirm that both steps run in order, that the completion callback fires after the last one finishes, and that reset returns the index to 0.